The wallpaper tests deliver touches straight to the engine, even when its window is flagged not touchable. A real device never sends those touches. The tests therefore pass for behaviour users can't trigger. Touch delivery in the test harness should follow the window's touchable state, the way Android does.

Right now the swipe test in WallpaperTest calls host.engine.onTouchEvent directly with a down at x=500 and a move to x=700. WallpaperHost.tap does the same thing. Neither path checks the engine's window flags, so a touch reaches the engine even when the window has FLAG_NOT_TOUCHABLE set. That is why the tests can't show whether the engine sets up its window correctly to receive touches. I'm adding one helper on the host, touch(MotionEvent), which reads mWindowFlags through ReflectionHelpers. It forwards the event only when the not-touchable bit is clear. This keeps the gating in one place instead of repeating the check at every call site.

tap now goes through the helper, and the swipe test switches to host.touch for its down and move events. The assertion about the offset after the swipe stays the same. So the test now also requires the window to be touchable, or the offset stays at 5 and the test fails. Other direct onTouchEvent calls in the test suite probably need the same switch, and I still need to look for them.